The takeout dish card misbehaves in two ways. When the image load fails, it can show a stale or wrong bitmap instead of a blank image. Promoted prices lose the TextView's existing paint flags when strikethrough is applied. The card should show an empty image on failure and keep other text styling while striking through the original price.

In the image callback, the fallback branch sets `resultUtils.bitmap` on the ImageView. That branch is reached when the loaded bitmap isn't used. The result object's bitmap there is probably null, recycled, or not the one meant for this view, so a recycled card may show another dish's picture or hit a recycled-bitmap failure. The surrounding Throwable catch hides that failure. I'll clear the image with `setImageDrawable(null)`, which drops any previous bitmap cleanly and doesn't depend on the state of `resultUtils`.

For the promotion price, `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag. That wipes out antialiasing and anything else the TextView had set, and it bypasses the view's invalidation. OR-ing the flag into `getPaintFlags()` through `setPaintFlags` keeps the existing flags. I should check whether the non-promotion branch clears the strikethrough bit on reuse. A test should assert that a promoted price still carries the antialias flag and that a failed load leaves the ImageView with a null drawable.